The temporary-storage shelving flow has no test for picking a product by hand. A worker can tap the list icon next to the product field to open the select-product page. That page should list the products sitting in the staging bin, narrow them by search, and return the chosen one to the shelving page, ready to be shelved. Nothing checks this path today, so a regression in the picker would go unnoticed. The wanted outcome is an end-to-end test that starts at the home menu and ends with the stock record updated for the chosen product.

The existing temporary-storage test class opens "Temporary storage shelving" from the shelves home and works on the detail page through scans. It ends by checking that 5 units of LAMP-02 are recorded in STG-01 and that the product list is cleared. The page also has a list icon, iv_list, inside labelProductNo, which opens ShelvesSelectSkuFragment. No test goes through that icon. The same gap exists for purchase shelving, receipts and stocktaking, and those get matching picker tests.

I'll put the new test in its own class, ShelvesTempStoragePickerTest, rather than adding a method to ShelvesTempStorageTest. The home tiles only show reliably in the first test a JVM runs, so a second test in the existing class would probably fail to find the menu entry. The new class uses the same Flow.begin and Flow.destroyLaunched setup and teardown.

Before tapping the icon, the test waits until tempStoragePositionKey equals "STG-01". Without that wait the picker could open before the staging bin is known and show an empty list. On the picker, the test waits for "Desk lamp", "Paper cups" and the quantity "20". It then searches "cup" and requires that "Paper cups" stays while "Desk lamp" disappears, which proves the filter actually narrows the list. After the test taps the cup, the detail page's first row must contain CUP-03. From there the test follows the same steps as a scanned product: type 5, scan bin A-01-01, wait for isCanClick, confirm, wait for the wms_shelves_success toast, and assert 5 units of CUP-03 in A-01-01. That final stock check is what the test should pin down: the picked product goes through the whole flow, not just the picker screen.

The file needs imports for android.view.View (for findViewById<View>), ShelvesSelectSkuFragment and assertTrue. I'm assuming Flow.search and Flow.shown exist as shared helpers, since the sibling picker tests use them as well. Their behaviour on this page still needs a look.